The deep-scan SQLite analyzer cannot recognise recovered SQLite databases because its header signature is an empty byte array. It should identify files by the standard SQLite format header so recovered databases are typed correctly. It also has to keep compiling now that the seekable stream class it uses is called SeekableStream.

Right now SQLITE_HEADER in SQLiteAnalyzer is an empty array, so any check against the start of a candidate file has nothing to test. Depending on how the comparison is written, it either accepts everything or nothing; that needs a look, but neither result is useful. I fill it with the documented 16-byte SQLite magic: "SQLite format 3" followed by a NUL byte. I write it as a character-by-character literal with a trailing 0, matching how the PDF analyzer now spells out its signatures, instead of calling getBytes on a string, so the terminator is explicit and no charset is involved.

The other change is mechanical. The I/O class the analyzers share is now SeekableStream, so the import changes and so does the local in analyzeDeep that holds the result of file.createTask. I expect the seekTo call and the 100-byte header read that follows to work unchanged, but that still needs checking against the new type. A test should feed a real SQLite file and a file that differs only in the terminating byte, and confirm that only the first is accepted.